The native end card template ids 2602 and 2603 are written as bare numbers across the end card display components, the VAST companion path, the container and the click tracking code. They should come from one named source, so a typo or a renumbering cannot leave one site out of step with the rest.

Right now EndCard1DisplayComponent builds its EndCardNativeContainer with a literal 2602, and EndCard2DisplayComponent does the same with 2603. The container then compares adType against those same literals to pick the endcard1 or endcard2 layout and to decide whether touch-down positions are forwarded. The click handlers match 2603 to label a click as "click_end_card_native_2". VastCompanionComponent passes 2602 twice and has a comment asking that both values be kept in step. Nothing ties these numbers together, so a mismatch would fall silently into the "native_1" branch or the endcard2 layout.

I'm putting both ids in one shared constants holder in the template package, next to EndCardTemplateLayer, and replacing every literal with it. I'm using plain int constants instead of an enum because adType, setEndcard1Id and overrideEndCardId probably stay ints that other places also read. Values and behaviour stay the same. Other files may still hold these literals and need a search. A test should check that both display components produce containers whose adType maps to the expected click_position label and template name.